The job-search filter models each import a FilterOption from a different package (model, filter, fragments, filteroptions), and they read its option list under different names (entries, filterEntries). One filter model type is wanted that every screen uses, with one name for its list of choices, so the filters stay consistent and compile against one definition.

Today the company-rating model imports FilterOption from the model package and walks jobSearchFilter.entries. It drops null entries, builds a key-to-value map and removes null keys and values. Then it keeps only values that CompanyRatingEnum.fromValue recognises and turns each into a "company_rating_" string resource. Sibling models do the same against other FilterOption types. The date-posted and company-size models use model.FilterOption. Distance, industries, easy-apply and salary-range use filter.FilterOption, and some of them read filterEntries. Other code reads fragments.FilterOption or filteroptions.FilterOption. Rather than adapting each caller to whatever shape its import gives, I'm bringing them all onto a single filters.FilterOption data class whose list of choices is named options.

In this model the only edits are the import and the property name. The filtering chain and the enum lookup stay as they are, so a null key, a null value or an unknown rating still drops the row. Spinner positions still need not match entry positions. The sanitizeOptions extension and the other filter models move to the same type. Anything still building the old types probably needs a look too. A test should check that a filter with null options, null parts and unknown rating values produces only the known ratings, in order.